The textbook-setting test clicks the expand button and the launch button directly, and fires a grid item click with a null view and id 0. A real tap would not work that way. The test should drive these taps like a user and like the other tests do.

Today choosesVersionAndGrade calls performClick on the zhankai view and on tv_launch in ChooseDQActivity. For the grade grid it calls performItemClick(null, 0, 0) on grade_grid. That hands the item listener a null row view and a hard-coded id of 0, neither of which a real tap would produce. If the listener ever reads the clicked view or the adapter's item id, the test would behave differently from a real tap, or it could pass while a real tap would fail. A direct performClick also does not care whether the control is actually visible or enabled.

Session already offers tap(activity, id) and tapRow(list, position). Those are probably the shared way tests interact with screens, so I'll use them instead of teaching each call site its own checks. I still need to confirm what they verify and whether they let pending main-thread work settle. The assertions stay as they are: the label reads 新目标英语-7A, the gradeId pref is 13, the 修改成功 toast appears, and the teacher's grade_id goes back to 13. They should keep passing once the taps are realistic.